The order screen, reached from a player's skill, cannot place an order today. Its view model loads skill and activation data the screen never shows, only ever reports failures as toasts, and never sends a request. A user should be able to pick a count (at least one, capped at a sensible maximum), see a default service time on the next half-hour, add a note, see their blue diamond balance and the total price, and submit. A paid order the balance does not cover should be reported as such rather than sent. Any other failure should be reported as a failed order.

Right now UserSkillViewModel is built through assisted injection with seven assisted values and a long list of collaborators whose roles are unclear. In init it fetches the user's skills but keeps only the failure, as a toast. It mirrors isCanUseSkillFlow, ANDed with isCanSelectSkill, into isCanActivateSkill, runs handleSkillUsageFlow on every earned-diamonds emission, and reads userAuthVerified from a balance call. PromoteUiState is built positionally from about a dozen values. Nothing in the class creates an order, so the screen has no action to bind its submit button to.

The screen's real inputs are the fragment's arguments. The navigator now puts containerId, skillData, userId, useFreeTrial, backTag, dispatchId, orderQuantity, isDispatchFreeTrial and steamSkillId into a Bundle and adds the fragment directly. The fragment switches to `viewModels`. So I will read what the view model needs from a SavedStateHandle under those same keys instead of going through an assisted factory. That keeps the names in one place, the fragment's arguments, and they survive recreation. The view model then only needs two collaborators: an order API and the wallet repository. skillData is required, so I use checkNotNull. The other keys fall back to empty, false, 0 or 1. I still need to check how the fragment's factory supplies the SavedStateHandle and the two dependencies.

The state becomes a small data class with named fields: loading, skill, quantity, serveTime, note, points and useFreeTrial. points is nullable so the screen can tell "not read yet" apart from zero. A computed price is the skill's diamond price times the quantity, and a free trial costs zero. I make enabled derive from loading. The events become the order feature's own types: success carrying the created order, insufficient diamonds, and failure. They still go through a buffered Channel read with receiveAsFlow, so each event is handled once.

Init now does a single thing: it loads the wallet and fills points, and a failure is only logged. onPlusQuantity and onMinusQuantity clamp to MAX_QUANTITY (999) and to 1. onNoteChange stores the note. submit returns at once if loading is already set, which guards against double taps. It then sets loading and, for a paid order, reads the balance again at submit time, since the one from init may be stale. If that balance is below the price, it sends the insufficient event and stops without calling create. Otherwise it picks the order type from the dispatch and trial arguments, and passes dispatchId only when it is non-zero. It converts serveTime to epoch seconds in the system zone, calls create, and sends success. Any exception is logged and becomes the failure event. Loading is cleared in a finally block, so the early return still clears it.

The serve-time default keeps the next-half-hour logic: withMinute(0) before adding the adjusted minutes lets 60 roll into the next hour. I also zero the seconds and nanos so the value is exactly on the boundary and the epoch seconds sent to the server are clean.

Tests should check these cases. The quantity stays within 1 to 999. The price is diamond × quantity, and zero for a free trial. The default serve time falls on a half-hour with zero seconds, including when the current minute is 30 to 59. A balance below the price sends the insufficient event and never calls create. A throwing create sends the failure event and leaves loading false. A second submit while one is in flight does nothing. Each combination of dispatch and trial arguments maps to the expected order type, with dispatchId sent as null when it is zero.